The collections landing screen's binding class does not expose several views the layout already declares. These are the banner container, the deal container, the two veg/non-veg filter labels, the cart price, item count, nudge message and taxes labels, and the included collections header with its back button, menu icon and title. Screen code that needs to update these views has no typed, null-checked way to reach them. It has to fall back to ad-hoc lookups or cannot compile against the binding. The binding should provide all of them, including the header, the same way it already provides every other view.

Right now `CollectionsLandingBinding` holds a long list of final fields ending with `v1`. It has a private constructor whose parameter order must match the call in `bind()`. `bind()` looks up each id with `ViewBindings.findChildViewById`, breaks to `missingId` on the first null, and then builds the instance with `rootView` cast to `ConstraintLayout`. On a miss, it converts the last assigned id into its resource name and reports which view is missing. Nothing in that chain knows about `R.id.banner_container`, `ll_deal_cont`, `on_veg_non_veg_filter`, `on_veg_non_veg_filter2`, `tv_cart_price`, `tvItems`, `tv_nudge_message`, `tv_rs_taxes` or `collections_header`. That is why callers cannot reach these views.

I'll extend the class using the pattern it already uses. Each view gets a `@NonNull` field, a constructor parameter and assignment, and a lookup in `bind()` that breaks to `missingId` when the view is absent. I'll append the new parameters after `v1` rather than weaving them into the existing order. Arguments are positional and many share a type, so inserting in the middle risks a silent swap. Appending keeps every existing argument in its current slot.

The obvious alternative is to have the screen call `findViewById` for these views itself. I don't want that. It splits view access across two mechanisms and loses the single failure point that names the missing resource.

For the included header, a raw `View` is not enough, because callers need its back button, menu icon and title. So I'll look up `collections_header` and hand it to a separate header binding's `bind()`. The landing binding then stores that typed object. This means a new `CollectionsHeaderBinding` class is needed. It has a `LinearLayout` root, looks up `btn_back`, `iv_menu_collection` and `tv_title`, and throws with the resource name if any is missing.

There are some edge cases. Every new lookup is required, so any layout variant that lacks one of these ids will now throw at bind time instead of binding partially. I need to confirm each id exists in every configuration of the landing layout.

The declared types also matter. The filter labels, price, items, nudge and taxes views are typed as `TextView`, so the actual views must be `TextView` or a subclass, or the assignment fails at runtime. I'm keeping `bannerContainer` and `llDealCont` as plain `View`, since callers mostly toggle visibility on them. The header cast to `LinearLayout` likewise assumes that is the include's root.

The same kind of gap exists in sibling bindings, so they change in step. `DeliveryStatusBinding` gains `tv_rotating_message`, `ItemLoyalty2xBinding` gains `loyalty_frame`, and `FilterUiBinding` gains `tvFilterType` and `view_separator`. `NextGenOrderFailedBinding` gains a bottom view and a retry message. Each follows the same append-and-lookup approach. Any code that calls these constructors directly would need its argument list updated, though they are private and only reached through `bind()`, so probably nothing outside changes.

A test should inflate the landing layout and bind it. It should check that every new field is non-null and of the declared type, and that `collectionsHeader` exposes non-null `btnBack`, `ivMenuCollection` and `tvTitle`. It should also cover a layout missing one of the new ids and check that the thrown message carries that id's resource name. The same checks apply to the header binding when it is bound on its own.